The date-and-time fragment, like the other screens built on the shared view-binding base, hooks into the Fragment lifecycle through short, unclear method names and fields. View setup, context lookups and the configuration-change handling are hard to follow. Those paths also skip the framework's own handling of a configuration change. The screen should use the standard Fragment lifecycle callbacks and accessors, so it is readable, maintainable, and follows the framework contract.

Right now the view wiring in this fragment sits in an override called M(View), and the context comes from R(). In onConfigurationChanged, the code sets a field j0 to true directly instead of calling the superclass. The comment says that flag is raised for every configuration change. That field write is probably what Fragment.onConfigurationChanged does internally, so writing it by hand reaches into framework state and skips anything else the superclass does. I'll replace it with super.onConfigurationChanged(newConfig), but I still need to check that the superclass really sets that flag.

For view setup, I'll override onViewCreated(View, Bundle) directly rather than keep M. I'll use requireContext() instead of R(). It is the explicit, documented accessor, and it fails loudly if the fragment is detached. The orientation logic stays as it is: orientation 2 (landscape) gives rvStamp a four-column GridLayoutManager, and every other value, including undefined, falls through to two columns.

The same change is needed in HomeFragment, ColorFragment and StyleFragment, which move to onViewCreated, getArguments(), getString(), getResources(), requireActivity() and registerForActivityResult. I still need to look at ViewBindingFragment to confirm it no longer calls M and does not override onViewCreated itself, otherwise the setup could run twice or never. A test should rotate the screen and check the span count is 4 in landscape and 2 in portrait. It should also confirm the back button and list are wired once the view is created.